After I save a new email signature in the signature editor, the change goes through, but messages I compose still use the old signature until the app reloads its data some other way. The new signature should be used right after it saves successfully.

When the signature update task succeeds, EditEmailSignatureFragment stores the new signature and the delimiter-disabled flag in RIQAccount. Then it notifies the listener. The mail accounts probably read their signature only when the data sources load, not from RIQAccount at send time. So anything already loaded keeps the stale value. The plain fix is to trigger a reload through DataSources.refreshData(mContext) right after the two RIQAccount writes. It has to come after them so the reload picks up the new values. It also goes before the success callback, so listeners see a consistent state. I'd rather reuse the existing refresh path than patch each account's cached signature by hand, because the loading logic already decides how signatures reach the accounts.

On failure nothing is refreshed, and that stays as it is. I still need to check whether refreshData is asynchronous and whether it is cheap enough to call from this callback. A test should confirm that after a successful update the accounts report the new signature and the delimiter setting, and that a failed update does not trigger a refresh.